The paywall screens' billing callbacks have grown hard to read because of naming. In SecondSubscriptionActivity the product loop variable is misspelled "prdouctInfo". The billing error handler stores the error type and the debug message in variables called "code" and "from", which say nothing about what they hold. The sibling subscription screens have the same kind of problem: a bare loop variable "i", and a snake_case lambda parameter "products_result". Please give these descriptive, correctly spelled, idiomatic names so the billing code reads clearly. Runtime behaviour, log output and displayed prices must not change.

In SecondSubscriptionActivity, the products-fetched callback loops over skuDetails with a variable spelled "prdouctInfo". For each product it logs the JSON. It compares the product against FirebaseUtils.payWallMainDeal, payWallTrialDeal and payWallLifetimeDeal. For the two subscription deals it reads the billingPeriod and formattedPrice of the last pricing phase of the first offer. For the lifetime deal it reads oneTimePurchaseOfferFormattedPrice. It then writes the results into yearlyPriceTv, trialPriceTv and lifetimePrice. Further down, onBillingError hides the progress bar and copies response.errorType into "code" and response.debugMessage into "from" before logging them. Nothing here is broken. The misspelling and the vague names just make this important code harder to scan and easier to misread. "from" in particular suggests a source, not a message.

The fix is a pure rename. The loop variable becomes productInfo at every use: the Gson log, the three product comparisons, and the repeated getSubscriptionOfferDetails()[0].pricingPhases lookups. In the error handler the two locals become errorType and debugMessage, matching the BillingResponse properties they copy. The log call then interpolates those names. Its tag and the arrow separators keep their exact text, so log output is byte-for-byte the same.

I could also pull the repeated "last pricing phase" expression into a local, as SubscriptionActivityNew already does with pricingPhasesList. I could drop the locals in onBillingError, since the when block switches on response.errorType directly. I'm holding back on both here. The goal is readable names without touching logic, and a narrow rename is easy to review.

The same cleanup belongs in the sibling screens so the naming stays consistent. In SubscriptionActivityNew the loop variable "i" becomes productInfo. The redundant empty-string prefix in the subscription price concatenation can go, because getString already returns a String, so the resulting text does not change. In PaywallUi the Adapty callback parameter products_result becomes productsResult, in the when, the error log and the value read. Since I'm renaming identifiers inside lambdas and loops, I need to catch every occurrence in each scope. Kotlin's compiler will reject a missed one, because the old name would then be unresolved. A stray reference to a same-named outer symbol would compile silently, though. I don't expect one, but I'll skim each block to be sure.

No behaviour changes, so no new test is strictly required. What matters is that the project compiles. If there is coverage around these screens, the prices shown in the yearly, trial and lifetime text views should still come out as "$price/$duration", "$weeklyPrice/$duration" and "$lifetimePrice/Lifetime". The billing error log should still print the error type and then the debug message in the same order.